The main menu list comes back wrong. After leaving a submenu, the new-game entry and the locked mini-games do not get their proper icons. Quick play picks a random hidden-object level, but the loader starts a level from a different world than the one chosen, and it treats the run as a normal game. The menu should be consistent, and quick play should load the level it picked without saving progress.

Right now `initEntities` walks `GameScreen2.cellCount` and `cellKind`. For kind 1 it writes frame 3, sprite 17 and links -1/-1 into `cellFrame`, `cellSprite`, `cellLinkA` and `cellLinkB`. For kind 2 it writes 4, 19, 13 and -1. `GameFlow` builds and reads the menu from `itemCount` and `itemKinds`, so these writes probably go into a parallel set of arrays that the list never draws. Quick play has the same split. `GameFlow` sets `inSelect`, `selectedRow` and `selectedCol`, while the loader in `GameScreen2` tests `quickPlay` and reads `quickPlayStage` and `quickPlayWorld`. Two copies of one piece of state drifted apart.

I would rather fold the duplicates into the fields the rest of the code already uses than copy values across. That means the item arrays: `itemIds`, `itemIconsB`, `itemIconsA` and `itemIconsC` replace frame, sprite, linkA and linkB. `locked` replaces `quickPlay` and `inSelect`, and quickPlayWorld/Stage replace selectedRow/Col. Then I delete the old fields so nothing can write to them again. `GameFlow`'s reset then clears `locked`, which ends quick play once the main menu comes back. One related fix is needed: the exit yes/no question must set `subPhase` to 2, because options or a level can leave it at 0, where yes/no does not move. Tests should check the item icons after returning to the list (17, -1 and 13). They should also check that quick play lands on a level from 11 to 25, with `quickPlayWorld` equal to (level - 11) / 3 and `locked` true, and that `locked` is false again at the main menu.